The reader tests exercise the chapter list on a comic's cover page, but nothing checks the actions in the cover header. Those are adding to and removing from the shelf, rating, reporting, sharing, and the VIP prompt on VIP comics. Any of them could break without a test failing, and these flows touch user data on the server. I want an instrumented test that drives each of these header actions the way a user would. It should confirm the visible feedback and, where it applies, what the fake server recorded.

The existing ReaderTest opens a cover from the homepage, looks at the chapter list and checks the "continue reading" row. After that it asserts on the id of the next started activity. The helpers it leans on come from AppTest and are used throughout: loggedIn, startApp, openCover, chapters, row, nextStarted, latestToast, latestDialog, waitUntil, texts, serverUser, opened and idle. Nothing touches the header controls on row 0. Those are shoucangLayout, scoreTextView, tousuImageView, shareImageView and vipHintLayout.

I'll add one test method that walks through the header in order, so the setup of logging in and opening a cover happens once. I use a fresh user, "reader2", so shelf and score state don't collide with the other test's user. I open "星火战记" for the general actions. Then I open "深渊旅人" for the VIP hint, since it is probably the VIP comic in the fake data. Splitting this into several tests would be cleaner but would repeat the navigation. One scenario reads naturally as a user session, so I'll keep it together.

For the shelf, the first click should toast "加入书架成功(>W<)" and the header text should include "已加入书架". The fake server's user shelf should then contain key "1". A second click should toast "已从书架取出(T-T)" and leave the shelf empty. Toasts arrive after network calls, so I wait on them with waitUntil rather than asserting right away.

Rating has an edge case I want pinned. Submitting with no stars must be refused with "评分最低1分，最高10分". That toast is checked directly, which probably means the check runs before any request is made. I set the BaseRatingBar to 4 stars and submit. After "评分成功" the server score should be 8, which shows the doubling from stars to points. When scoreTextView is clicked again, the dialog should show "8" and hide bottomLayout, so a rated comic can't be rated twice. I dismiss that dialog and idle so the next latestDialog call doesn't return it.

The report dialog is the same kind of trap. I wait until latestDialog is a different dialog and contains radioGroup. Then I check that the second option reads "血腥暴力" and select it. After submitting, the toast "举报成功" should appear and the first stored report should have typeId "2". That ties the UI position to the id sent. For share I only check that a new dialog with layout1 opens. The share targets themselves are external apps and not worth asserting here.

For VIP, I finish the first cover and open the VIP comic. Its vipHintLayout must be visible for a user without VIP, and clicking it should open RechargeVipActivity. The test needs new imports: Dialog, RadioButton, RadioGroup, BaseRatingBar and RechargeVipActivity. If the fake server lacks scores, reports or a VIP comic, that still needs a look in the fixtures before this passes.